The gift model's name accessors are misleading. A gift's display name is stored through a setter called setImageUrl and read back through getPassword, so every caller has to remember that the names are crossed. The name should be written and read under accessors that say "name", so the gift code reads honestly and new callers don't pick the wrong method.

Today ChatMemberInfo keeps the gift name in a field called nickname. setImageUrl writes that field and getPassword reads it, and a class comment warns readers to trust the method bodies over the names. DatabaseHelper2 stores getPassword into f_gift_name and rebuilds gifts by calling setImageUrl. RoomActivity, MyGiftListView and RoomMessageHandler all read names through getPassword. The behaviour works, but only by convention. I prefer renaming the field and both accessors to name, getName and setName over adding correctly named methods beside the crossed ones, because keeping the old names alive would leave the trap in place.

With the rename, the warning comments in ChatMemberInfo and DatabaseHelper2 can go, and MyGiftListView's javadoc should say getName. Any other caller, probably including XmlDataLoader, still needs a look so nothing calls the old names. The ResourceUpdateTest assertion moves to getName and still expects "rose" from queryDownloadGifts(1), which pins down that the stored name round-trips unchanged.